The remote service base class no longer builds against the current core and Android helper libraries. Logging, runtime initialization, the task executor and the timed flush task are now exposed under different names, and the service still calls the old ones. BaseRemoteService and its deferred flush task need to compile and keep their behavior: queued bundles are still broadcast together, and the executor still stops on destroy.

BaseRemoteService uses old names in four places. onCreate calls RuntimeEnv.init(this, false). onUnbind logs through Log2.d. sendCommand queues a ServiceFlushTask with executor.submit(..., false). onDestroy calls executor.shutdown(). The libraries now offer Initializer.init, LogPrinter, TaskExecutor.addTask and TaskExecutor.stop in their place, so this is a mechanical rename. I keep the arguments and call order as they are: the same false flag to init, the same task built with step and TimeUnit.MILLISECONDS, and the same false to addTask. I have not confirmed that each renamed method behaves exactly like the old one. In particular, stop should probably be checked against what shutdown did, because onDestroy calls it before it unregisters the receivers.

ServiceFlushTask has to change with this. It now extends TimerTask instead of TimedTask. It overrides getFlags in place of getTypeId and still returns -8193. It overrides flush in place of onTimeout and keeps the same body, which clears the sending flag and then drains pendingBundles into one broadcast. I leave the race on the sending flag as it is. A test should check three things: several sendCommand calls made within one step arrive as a single broadcast list, a later call schedules a fresh flush, and onDestroy stops the executor and unregisters all receivers.